The loading-dot views have misspelled names: the abstract stop hook is spelled onStopAmim, and LoadingCircular stores its measured height in a field called mHigh. These typos make the code harder to read and search, and every subclass has to copy the misspelling to override the hook. The names should read correctly. Behaviour must not change.

LoadingBasePoint declares an abstract hook, onStopAmim, which returns an int. Its stop path calls this hook after cancelling and ending the valueAnimator, and if the hook returns 0 it sets the repeat count to 0 and cancels and ends the animator again. LoadingCircular overrides the hook to reset mAnimatedValue, mJumpValue and hasAnimOver. LoadingCircular also caches getMeasuredHeight() into mHigh inside onMeasure and uses mHigh/2 as the vertical centre when it draws each dot. The names are simply typos. A comment in animEnd repeats the hook's misspelling, so I fix that comment too, or it will point to a method that no longer exists.

Renaming the abstract method is the part that spreads. The declaration and the call site in LoadingBasePoint have to change together with the override here. Any other subclass of LoadingBasePoint probably overrides onStopAmim too and needs the same rename, so I still need to search the project for other overrides. If one is missed, the build fails because the abstract method is no longer implemented, so the compiler will catch it. The mHigh rename is private to this class, covering the field, onDraw, onMeasure and the log line. No logic changes, and the log text stays the same. A test only needs to confirm that stopping still resets the state and that the dots are still centred at half the measured height.